TimedFlow is built on our own flow-transform abstraction, so it cannot be passed anywhere Compose expects an animation spec. It should act as a Compose AnimationSpec that wraps another spec and attaches a timeout, so slide animations can carry a deadline.

Right now TimedFlow implements FlowTransform. Its constructor takes a BaseFlowTransform but stores it as a FlowTransform. transform(FlowSource) calls the upstream's transform and wraps the FlowResult in a TimedFlowResult together with timeoutMillis. SlideState holds an AnimationSpec, so a TimedFlow does not fit there, and that is the gap. The fix is to keep the same decorator shape on Compose's own interface. TimedFlow implements AnimationSpec, both the field and the constructor take an AnimationSpec upstream, and vectorize(TwoWayConverter) delegates to upstream.vectorize and wraps the resulting VectorizedAnimationSpec.

Writing a separate adapter from FlowTransform to AnimationSpec would keep two parallel hierarchies alive. Moving the type itself is simpler. TimedFlowResult then has to accept and act as a VectorizedAnimationSpec, and that still needs checking. Callers that pass a BaseFlowTransform also need updating. A test should confirm that vectorize forwards the same converter to upstream and that the wrapper keeps the upstream result and timeoutMillis unchanged.